The application's onCreate runs the update check's network request directly, on the main thread, at application start. A slow or unreachable update server therefore stalls startup, and Android may reject network access on the main thread outright. The check should run in the background so that startup never waits on the network. It should still set the same update flag and new version when the served file differs from the current version. The test for this should prove that the file is read off the main thread.

Right now MyApplicationController.onCreate calls AutoUpdateVars.CheckForUpdates inline. That opens the update URL, reads the first line, and sets isUpdate and newversion when it differs from version. All of this happens on whatever thread calls onCreate, which is the main thread. I'll move the call into a plain background Thread started from onCreate. The check is fire-and-forget with its errors printed and ignored, so a bare thread is enough. I don't need an executor or a callback to the UI. While I'm in CheckForUpdates, I'll put the reader in try-with-resources so the stream gets closed. The comment about a null first line counting as an update stays true.

That breaks the existing test in UpdateCheckTest, which calls onCreate and immediately asserts isUpdate. With the read now asynchronous, those asserts would race the worker. The fake URLStreamHandler's getInputStream is the natural hook. It can record the current thread in a static reader and count down a CountDownLatch that gets reset in @Before. The test then waits up to 5 seconds on the latch and asserts that reader is not the main Looper's thread. That assert is the real point of the test. It then joins reader before checking isUpdate and newversion, so those values are fully written and visible.

Because the worker can outlive a test method that fails before the join, I also clear served in an @After. That way a stray thread or a later test never reads a stale value. The @Before still resets isUpdate to false.